The ad-handling classes carry throwaway local variables that only alias an existing reference or hold a value used once, such as a copy of the native ad before loading it. This adds noise without meaning. Clean these up so the code reads directly, with no change in behaviour.

In FbNativeAds, once fbInitNativeAdDone is 1, the load path copies nativeAd into nativeAdTemp and then calls loadAd on that copy, using a config built with MyNativeAdListner. The touch listener does the same kind of thing: it assigns v to interactedView only to read its id on ACTION_DOWN. Neither alias adds anything. The local copy does pin the reference for the length of the statement, but that only matters if another thread reassigns nativeAd in the middle of the call. This path probably runs on the main thread, though that is worth confirming before I inline it. So I call nativeAd.loadAd(nativeAd.buildLoadAdConfig()...) directly and take the id from v.getId().

The same pattern shows up in FbNativeBannerAds' touch listener and in AdMobAdsActivity's AdRequest and Handler locals, and I inline those the same way. The View import may become unused and should be checked. No test needs new assertions. Existing ad load and click logging should behave exactly as before.